The camera permission fragment sits on its own set of base classes and helpers instead of the picture library's common fragment. Because of that it is not wired into the library's shared flow. Its permission-result, camera-result and layout hooks do not line up with the library's, and it does not use the library's permission checks, toast helper, string resources or selector configuration. When the camera is refused, the user should get a toast with the library's "ps_camera" message. The fragment should then close, and it should otherwise behave exactly as it does now.

Right now CameraPermissionFragment extends BaseFragment and leans on helpers from app.selector.lib.ui. EnvChecker decides whether we are on Android Q. AppContext supplies the permission list for config.type and PermissionUtils both requests and checks permissions. CreateFragment.show produces the user message, and exit() closes the fragment. The hooks it overrides are onItemSelected, onPermissionsResult and getEmptyTextRes. Two resource holders are named CoroutineBuilders and ResourceIds, and it is unclear how those map onto the library's real resources. None of this is the picture library's PictureCommonFragment machinery, so the library never reaches these overrides through its own dispatch.

The fix is to rebase the fragment on PictureCommonFragment and use that class's vocabulary throughout, not a thin adapter. Each old call has a direct counterpart. EnvChecker.isAndroidQ becomes SdkVersionUtils.isQ. The permission request goes through PermissionChecker and PermissionResultCallback, using PermissionConfig.getReadPermissionArray with getAppContext() and selectorConfig.chooseMode. openCamera becomes openSelectedCamera, showPermissionDenied becomes handlePermissionDenied, exit becomes onKeyBackFragmentFinish, and updateLoading becomes onPermissionExplainEvent. The custom handler moves from ScanOptions.permissionHandler to selectorConfig.onPermissionsEventListener, and its hasPermissions method replaces handlePermissions. Messages go through ToastUtils.showToast with R.string.ps_camera and R.string.ps_jurisdiction. Keeping a private bridge layer would keep the same mismatch alive, so I replace the overrides outright: dispatchCameraMediaResult, handlePermissionSettingResult and getResourceId. In dispatchCameraMediaResult, confirmSelect replaces findPosition. dispatchTransformResult replaces openPicker at position 0, and any other position still closes the fragment.

The control flow should stay as it is. On a fresh start, when savedInstanceState is null, Q and above open the camera directly and older versions request permissions first. A cancelled activity result still finishes the fragment. In the settings-result path, a configured listener replaces the built-in checks entirely. A refusal reports the camera before storage. If both permissions are held but the listener said no, the fragment exits without a message. The current-request array is reset to empty after every result, now through PermissionConfig.CURRENT_REQUEST_PERMISSION rather than AppContext.permissions.

getResourceId returns R.layout.ps_empty, a layout id. The old getEmptyTextRes suggested a text resource. I need to confirm that PictureCommonFragment actually inflates the id returned here and that ps_empty exists as a layout. I also still need to check the rest of the library. PermissionConfig.getReadPermissionArray is a read-permission set, while AppContext.getPermissions keyed on config.type. I want to be sure that mapping is right for camera use with every chooseMode. I should also check that R.string.ps_camera and ps_jurisdiction exist with the intended wording, and that no remaining callers reference the old hook names on this fragment.

For a test I want something that exercises the path users notice. Under Robolectric I can host the fragment in a plain FragmentActivity, obtained through newInstance, and call handlePermissionSettingResult with the camera permission. No camera grant exists there and probably no intercept listener is configured. So the fragment should take the refusal branch, and the latest toast should equal the resolved ps_camera string. That pins down both the library's toast helper and the library's string resource.

A fuller suite could also pin the storage message when the camera is granted below Q, and the silent exit when a listener refuses. The single toast assertion is the one that proves the fragment now speaks through the library's own utilities.